Tapping save on the edit availability screen can crash the app. If there are no unsaved changes and the availability data has not finished loading, the code assumes the availability mode is already set and fails when it is not. Saving before the data loads should do nothing instead of crashing.

In the explicit save path, when `modelHolder.currentModel.hasUnsavedChanges` is true we raise the availability request popup. Otherwise we go straight into `updateAndPublish` and force-unwrap `it.availabilityMode!!`. The comment there justifies the `!!` by reasoning about `hasUnsavedChanges`. But this is the branch where that flag is false, so the reasoning does not cover it. Before a fetch has set `availabilityMode`, `hasUnsavedChanges` is probably false too. A save tap in that window reaches the unwrap and throws.

I'll guard the else branch so it only runs when `availabilityMode` is non-null, and rewrite the comment to match. With no mode and no changes, the tap then does nothing, which seems right since there is nothing to save yet. I'm keeping the `!!` inside the lambda rather than restructuring. The check reads `currentModel` outside the lambda while the unwrap reads `it`, so I should confirm that `updateAndPublish` passes the same current model and that no concurrent update can clear the mode between the two reads. A test should tap save before the fetch completes and check that nothing crashes and no model is published. It should also check that the existing save behaviour is unchanged once the mode is loaded.